The map tab activity keeps its worker overlay in a field called routeOverlay and its worker list adapter in a field called routeInfo. Neither holds routes: one draws nearby workers on the map and the other backs the sortable worker list. The names mislead anyone reading the map tab, the fetch-result handler, the sort observer or the tests. These fields should be renamed to say what they hold, with no change in behaviour. Other small misleading or misspelled local names nearby should be tidied at the same time.

TabActivity0 declares `WorkerMapOverlay routeOverlay` and `WorkerSortAdapter routeInfo`. UpdateWorkerListTask builds a fresh WorkerMapOverlay from itemList and adds it to mapView. It creates the WorkerSortAdapter only once, while the field is null, and on later refreshes it calls setWorkers and notifyDataSetChanged. OptionSelectObserver reads the adapter to sort it. When the location changes, the activity removes the old overlay and clears itemList. Nothing about routes appears anywhere, so the names are leftovers. I'll use workerOverlay and workerAdapter, which match their types. This is a pure rename, so every reference has to move together: the two field declarations, the null check and removal in TabActivity0, both branches in UpdateWorkerListTask, and both uses in OptionSelectObserver. I'll search the rest of the project for any remaining reference, since the fields are package-private and something else in the package could touch them.

While I'm in there, I'll rename the popup's b1 and b2 to closeButton and openButton. That makes the focus branch on open_hint_title readable. I'll also fix the `menurView` typo in ChoicePopupWindow's constructor parameter. None of these renames should change control flow. The adapter still must not be replaced on refresh, and the overlay must still be removed before reloading.

MapTabTest reaches into these fields directly, so it has to follow the rename. It checks that the overlay is in mapView's overlays and holds three items. It builds row views through the adapter's getView. It calls onTap on the overlay at index 2 through reflection. The assertions themselves stay exactly as they are. If they still pass against the new names, that is the evidence the rename kept behaviour.